After a user picks a region in the portal region list and the app switches to that region's site, the site's square (district) page says nothing about which community was chosen. The "switch area" bar in its header only appears when the user settings have been seeded by hand. Once a region is picked, its site should open on the square with the bar reading 已自动帮您选择了"<region name>"生活圈. Tapping the bar should open the app list for that site, and closing it should dismiss the bar for good. Users then know where they landed and can change it.

Today, confirming a region in `RegionSelectCallback` calls `ActivityNavigator.switchApp` with the region's app id, sets result 10, and terminates the app if a sub-app was selected. The district header's switch-area bar reads the user settings' match-app result, stored as "appId_appName", and the selected app id. Nothing on the region path writes either value. The only coverage of the bar, `switchAreaBarOpensAppListAndCloses` in `DistrictFeedTest`, seeds `setMatchAppResult("zhiyue_智阅")` and `selectAppId` directly, so it never exercises a real flow.

The fix is to record the choice where it is made. Right after `switchApp`, I write `region.getAppId() + "_" + region.getName()` as the match-app result and set the select-app id to the region's app id. I also considered having the header work out the community from the current app id. That would lose the friendly name, and it would show the bar on every visit instead of only after an automatic choice. Writing at the moment of the choice also means the user's close action, which clears the result to "", keeps working unchanged.

Several edge cases need care. The stored string is split on "_", so an app id containing an underscore would probably break the parsing. The test fixture's region app id "zhiyue_city" therefore has to become "zhiyuecity", and the expected `app.getAppId()` changes with it. The settings must also be written before `app.onTerminate()` on the sub-app path. I still need to check whether `getCurrentUserSettings()` after `switchApp` returns the new site's settings, since the header reads from that scope.

For the test, the new site needs a square to open on. I seed a `clips` record for appId "zhiyuecity" with id "3018", `columnType` 18 and `fix` 1. I then wait for the app clips to load, set a user, grant storage permissions, and build `FixNavActivity` from the started main intent. The test then checks four things:
- the header text names 浦东新区;
- a tap on `ll_switch_area` starts `SelectAppListActivity` with `sourceAppId` "zhiyuecity";
- the close icon hides the bar;
- the match result is cleared to "".

This replaces the seeded test in `DistrictFeedTest`, which can be dropped. That class and `TicketCarouselTest` now reach their pages by clicking footer items through `FixNavActivityTest.item`, which has to become public. Because `DistrictFeedTest` marks clip 1018 with `fix` 6 so the square appears in the footer, the footer count in `FixNavActivityTest` probably needs updating as well.